Several methods used when showing a track's info dialog have names that probably do not match what they do, and the listener callback name is inconsistent with related callbacks. The names should describe their actual behaviour so this code is easier to follow and maintain, without any change in behaviour.

When track info arrives, this listener removes dialog 3 and then calls three activity methods. Their names, startFetchingTrackInfo, getTrackInfoDialog and startTrackInfoMarquees, suggest fetching, building a dialog and starting marquees, but they probably hide the refresh menu item, refresh the playlist adapter and prepare the dialog. Around those calls it fills the trackInfo fields, blanking artist, album and year when info is null, sets showingTrackInfo and shows dialog 2. I am renaming these to hideRefreshMenuItem, refreshPlaylistAdapter and prepareTrackInfoDialog, and the callback to onTrackInfo. The comment that names the method run after field assignment also needs the new name.

This is a naming change only, so I keep every call in its current order. The interface declaring the callback has to follow, and so does the other caller, ShowTrackInfoWithoutDetails; MetadataFetchListener and the activity's service, playlist and theme helpers call none of these methods. A test should confirm that nothing behaves differently: dialog 3 goes away, the fields hold the item's title and description, null info leaves artist, album and year empty, and dialog 2 appears.